Several library and live-class flows either misbehave or are only checked by looking at what reaches the server. When a live class download starts, an open player hears about it but cannot tell which content the first update belongs to. The pre-content option for a live class is labelled "Create Pre Live Content" instead of "Create Pre Content". I want these fixed, and I want tests that follow what a user sees. Content created from the library dashboard should appear in its list. A live class's pre content should be listed and start downloading. A student's assigned video should play and report that it was viewed.

The library test currently has one happy-path check, createContentSendsItThroughTheWorker. It fills the create screen, clicks create, runs the single enqueued CreateContentWorker by hand, and then inspects the server store's libraryContents row for name, file_path, live_class_id and subject. That shows the worker posts correctly. It does not show that anything reaches a screen. It also says nothing about the live-class path, the download service, or the student side of the library, so the broken flows pass unnoticed.

One concrete fault is in LiveClassDownloadService. The broadcast it sends when a download begins carries EXTRA_DOWNLOAD_STATUS 1 and EXTRA_DOWNLOAD_PROGRESS 0 but no EXTRA_CONTENT_ID. A player's receiver that reads the content id from every broadcast therefore gets null on the first one, and probably cannot tie that start event to its item. I'll put the content id on that broadcast where it is built, next to the other extras. Teaching each receiver to skip a null id would push the burden onto every listener, and the start event would still be lost. I also want to check the later broadcasts in that service, to confirm they already carry the id. The other fault is a label: PRE_LIVE_CONTENT and POST_LIVE_CONTENT should read "Create Pre Content" and "Create Post Content", like the non-live entries. GalleryPlayerView's comment should also say that the library video uses it.

For the tests, I'll pull the fill-click-run-worker sequence into a private helper that returns the work id. The live-class test needs that id to move the work along. The dashboard test opens LibraryDashboardActivity and clicks libraryCreateContent. It creates the content, then destroys the activity and builds a fresh one so the list reloads. It waits for three adapter items and checks that the third has the new title and URL. That assumes two items are seeded already; I'll confirm that against the fixture data.

The live-class test opens GarriLorActivity and selects PRE_LIVE_CONTENT for class "41". After creating the content it marks the work SUCCEEDED through the work database's workSpecDao. That runs on a separate thread, probably because Room refuses main-thread queries. The test then waits for JobScheduler to hold pending job 2002, which shows the download was scheduled. Finally it opens the class's contents for TODAY and waits until the laid-out commonHorizontalList shows "Poem reading". The RecyclerView needs an explicit measure and layout in Robolectric before it produces child rows.

The broadcast test registers a local receiver for BROADCAST_ACTION_DOWNLOAD. It builds the service, which is internal, so it is loaded by class name. It calls onHandleWork reflectively off the main thread with content id "61" and an empty media list, then asserts that the first received id is "61". That pins the fix to the first broadcast specifically, not just to some broadcast.

The student test signs in as user 12 and seeds a libraryAssigned row for content "41". It taps the single dashboard row and starts the next started activity. It asserts that the container holds StudentLibContentVideoPlayerFragment. Pausing the player should enqueue LibraryContentStatusWorker. Running that worker should succeed and write a libraryContentStatus row whose content_id is "41". Lastly, the empty-name validation test still checks the toast. It will assert that nothing was enqueued, rather than that the server store is empty: the worker never runs in that test, so the old check could not fail.